The live-room class that switches fragments and wires up the lucky-bag countdown is very hard to read and maintain. Its fragment switching relies on classes and methods with unclear short names instead of the normal AndroidX FragmentManager and FragmentTransaction API. The red-envelope listener is an unclear class, and the chat-log request calls a helper whose name does not say what it does. I want this code to read like ordinary AndroidX code with descriptive names and to behave exactly as it does now: hide visible fragments, then add or show the target.

replaceFragment currently takes a manager of type d1_2. It returns early if the manager or the fragment is null, calls manager.x(true) and manager.C(), builds an a_2 transaction, and hides every visible fragment it gets from manager.c.f() using l. It then calls e(containerViewId, fragment, tag, 1) when the fragment is not added and manager.B(tag) is null, calls n otherwise, and finishes with i(true). Going by the comments, these are a flush of pending work, a hide, an add with a tag, a show, and a commit that tolerates state loss. The names say none of this, so a reader has to guess.

I am moving the method onto the public API: executePendingTransactions, beginTransaction, getFragments, hide, findFragmentByTag, add(containerViewId, fragment, tag), show and commitAllowingStateLoss. These calls are the documented equivalents, so the behaviour should stay the same. The branch conditions and the null guard stay exactly as they are. I am not building the transaction through the constructor, as the code does now, because beginTransaction is the supported route. The same migration runs through the other screens that build transactions. Where they go through g.h, that helper has to hand back a FragmentTransaction now, so it still needs a look.

The dhbyView listener is an e_2 that receives this, the context, the bean and the prize. I am replacing it with a named class, LuckyPopAction, that takes the context, the bean and the prize. It is probably an inner class so it can still reach the outer instance. I need to confirm that whatever e_2 did with the outer reference still works. In the chat-log request, CommonHelper.putEntries becomes putTwoEntries, because it puts exactly two pairs: room_id and pageSize 45. The helper itself and any other callers have to be renamed in the same step.

A test should pin down the following. A null manager or a null fragment does nothing. Visible fragments are hidden while invisible ones are left alone. A fragment that is not added and whose tag is unknown gets added under that tag. A fragment that is already added is shown rather than added again. One case still needs a look: a different instance is already registered under the same tag, so the method takes the show branch for a fragment that was never added.